The category filter screens for question-and-answer and general media are hard to follow. Their working lists have throwaway names like `temp`, `temp1`, `temp2` and `list`. The id list that follows the filter dialog's checkboxes is called `selectedCategoriesList_temp`, which reads as a scratch copy of `selectedCategoriesList` when it is really a separate selection. The screens that pass the full category list along have the same problem. Anyone changing the filter logic first has to work out which list is which. The names should say what each list holds, the same way across these screens, and behaviour should not change at all.

In SearchMenuQuestionAns, onCreate reads the unfiltered category list from the "media_description_argument" extra into `list`, then calls addIteminList. That method builds `temp` in one of two ways. If the incoming id extra is non-zero, `temp` holds the single entry with that id. Otherwise it holds every entry whose parent id is 0. Each entry in `temp` then gets a sublist of its direct children, built in `temp1`. Next, `temp` is flattened into `temp2` for the filter dialog, and `selectedCategoriesList` is filled with the ids to search. Finally `categoriesSelected` runs parallel to `temp2`, and the entries matching `id` seed `selectedCategoriesList_temp`.

The names hide all of this. `temp`, `temp1` and `temp2` are three different things: the roots, the children of one root, and the flattened dialog rows. `list` is the complete category set. The worst one is `selectedCategoriesList_temp`. It is the set the user has ticked, it takes precedence in searchRequest and the scroll-triggered load, it is cleared on cancel, and it is edited by the adapter callback. The existing comments have to explain each of these roles, which shows the names are not doing the job.

I am keeping this a pure rename. The new names are `allCategories`, `rootCategories`, `childCategories`, `filterCategories` and `checkedCategoriesList`. `checkedCategoriesList` follows the ticks made through the adapter callback, though cancel clears it while the checkbox state in `categoriesSelected` is kept. I considered turning `temp1` into a local inside the loop, since it is only ever reassigned there. I also considered pulling the flattening out into its own method. Either would change structure, though, and mixing that into a rename makes review harder. `childCategories` therefore stays a field initialised to null.

SearchMenu has the same fields and the same addIteminList shape, so it gets the same names. That way the two screens can be compared side by side. QuestionAnsList holds the unfiltered list only to forward it to SearchMenuQuestionAns, and QuestionAnswer holds it as `categoryList_temp` next to its display list `categoryList`. Both become `allCategories`, so the same data has one name along the whole chain. The intent key "media_description_argument" stays exactly as it is, and so do the Serializable casts, so the hand-off between activities is untouched. Comments that mention the old names need updating too. These include the worked example in addIteminList (roots [A(id 5, children 7 and 8)] giving [A, 7, 8] and [7, 8]), the note on clearSelectedCategoryList, and the note about the adapter sharing its list with `categoriesSelected`.

The risk is a missed reference, especially inside the anonymous onClick passed to CustomSearchMenu and inside the cancel listener. A leftover old name would fail to compile, which is good. What a plain compile would not catch is a new name accidentally matching an existing local or field. `allCategories` next to `categoryList` in QuestionAnswer is fine, but I should check each class for name clashes before renaming.

A test should pin down that behaviour is identical. It should feed SearchMenuQuestionAns an intent containing a small category tree and check several things. The roots follow the non-zero versus zero id rule. The flattened rows come out in order, with the parent listed but only its children's ids searched. A leaf matching `id` replaces everything and stops the loop. `categoriesSelected` and the checked list are seeded only for the matching id. Ticking a box adds that id and unticking removes only its first match. Cancel empties the checked list, so the next search falls back to `selectedCategoriesList`.